The editor core component cannot yet be used directly as a source for media pickers and emoji pickers. Callers have to get these capabilities some other way. It should provide both alongside its existing media services, so consumers can hand one component to the editor.

EditorCoreComponent is a Java interface. Today it extends FabricComponent, AnalyticsContextProviderFactory and MediaServicesFactoryProvider. It declares createEmojiSource and imports MediaPickerWrapper, MediaUploader, the mention types and EmojiLoadingBridge. It does not extend the editor's MediaPickerFactory or the emoji module's EmojiFactory contracts, so anything wanting those has to be wired separately. I want the component itself to satisfy both. The simplest way is to add MediaPickerFactory and EmojiFactory to the extends clause, rather than copying their methods into this interface. It already declares createEmojiSource, which probably lines up with EmojiFactory's method of that name. I need to check that the return types are compatible, since the host's factory returns an EmojiViewModel from it.

Every implementor now has to provide the extra members. ConnieEditorComponent already switches getMediaServicesFactory to a Kotlin property, mediaServicesFactory, which suggests MediaServicesFactoryProvider is now Kotlin. It still has to implement createFetchers, createLoader, createView and whatever MediaPickerFactory requires. The Activity-bound factory provider in SiteEmojiModule is probably where those implementations come from. A compile-level check that each implementor builds, plus a test that the component returns the injected fetchers and loader, should cover it.